RectangleEditPart's refreshVisuals force-casts the effective look and feel to PlainBorderedTextLookAndFeel. A rectangle with any other kind of look fails at runtime instead of rendering. Rectangles should render with whatever look and feel resolves for them, like the other form edit parts.

Today refreshVisuals calls EditPartUtilities.getEffectiveLookAndFeel on the rectangle model cast to GraphicalLook. It then casts the result to PlainBorderedTextLookAndFeel and hands it to applyLookAndFeel. The comment says the look is resolved again on every refresh. So every refresh hits that cast, and any look that is not a PlainBorderedTextLookAndFeel probably throws a ClassCastException and breaks painting of the part. The same narrowing-cast pattern is being removed elsewhere: RadioButtonEditPart now keeps a plain LookNFeel from resolveLookNFeelInViewer, and ImageMapEditPart no longer casts to RotatableLookAndFeel.

I plan to keep the resolved value as the general LookNFeel type and pass it to applyLookNFeel, which takes the base type. I'll check that applyLookNFeel exists on AbstractEventPart or its parents and applies the right attributes to the rectangle figure. I'll also check that the PlainBorderedTextLookAndFeel import is no longer needed, and whether the old applyLookAndFeel overload can go. A test should refresh a rectangle whose effective look is a non-bordered-text LookNFeel and confirm that no exception occurs and that the visuals still apply.